Robolectric tests that tap views sometimes fail after an earlier test in the same class loader. The app's own click debounce, remembered from the previous test, swallows the next test's taps, and a later test can break on a helper first loaded off the main thread. Every test should start with taps working.

Right now TestServer.start() reaches into DebouncingOnClickListener and sets its static `enabled` flag back to true by plain reflection. ButterKnife re-enables clicks through a post to the main looper, and Robolectric drops that queue between tests, so the reset is needed. The app has a second debounce with the same problem: the static `lastClickTime` in Util. It is left over from the previous test, so a tap early in the next test can be read as too soon and ignored. I'll reset it to -1000L. That is probably far enough in the past to count as stale, but I still need to check the comparison in Util.

While I'm here I'll move to Robolectric's ReflectionHelpers.setStaticField, which reads better than the hand-written Field code. I'll also call ActivityUtils.getActivityList() once here, since start() probably runs on the main thread. That way blankj's lifecycle helper loads there and not on an Rx thread. A good check is to run two click tests back to back and confirm the second one's first tap goes through.